The challenge-mode setup method in GameScreen is hard to follow because its local names are wrong or empty. The list of challenge level indices is called `ownedItemIds`, the chosen level is `targetItemId`, the seen-world list is `availableIds`, and the shuffle buffers are `vals1..3` and `shuffled..3`. It also casts `game` to `XMain` just to change state. I want the method to read as what it does (build a shuffled challenge order, pick the level, pick a palette from seen worlds) with no change in behaviour, so later fixes to challenge mode are easier to review.

Today, when the challenge order is first built, the method sets `challengeEnergy` to 20 and collects every record index for which `isChallengeLevel` is true into an array. It splits that array into the first 20, the next 20, and everything from index 40 on, shuffles each part with `game.view.shuffle`, and writes them back in sequence into `challengeOrder`. It then sets the energy limit, counts the true entries in `seenFlags`, gathers their indices, resets `phase`, looks up `challengeOrder[levelNumber - 1]`, loads its data table, starts that level, and sets a random palette from the seen indices. Finally it locks, clears `challengeScreenPending`, sets state 1 and loops music 5.

The trouble is only the names. `ownedItemIds` and `targetItemId` suggest inventory items, though the values are record indices of challenge levels. `availableIds` hides that these are worlds the player has seen, used to choose a palette. `vals1..3` and `shuffled..3` say nothing about the tiered split. I plan to rename them `levelIds`, `levelId`, `seenWorlds` and `seenCount`, and the buffers `firstTwenty`, `secondTwenty`, `rest` with `shuffledFirst`, `shuffledSecond`, `shuffledRest`, so the three-tier shuffle is clear from the names.

I also want to drop the `(XMain)` cast on the `setState(1)` call. Before doing that I need to confirm that `setState` is reachable through the declared type of `game`. If it is only declared on `XMain`, the cast has to stay. The alternative would be to pull the three shuffle passes into a helper, and the repeated loops invite it. I am holding off on that so this stays a pure rename whose review reduces to "same statements, better names". Reshaping the loops can come separately.

Nothing about control flow, array sizes, loop bounds or the order of calls changes. Two locals are both named `pos`, one in the setup block and one for the seen-world fill, and neither is renamed, so their scopes stay as they are. Because everything touched is a method-local variable, no other file should need edits. The cast removal is the one spot where a type lookup matters.

A test should pin down the behaviour the rename must not move. On first entry, `challengeOrder` holds every challenge level index exactly once. Positions 0–19 are a permutation of the first twenty challenge indices, 20–39 of the next twenty, and the remainder of the rest. The level started and loaded matches `challengeOrder[levelNumber - 1]`. The palette passed to `setPalette` is always an index whose `seenFlags` entry is true. Afterward the state is 1, `isLocked` is true and `challengeScreenPending` is false.